The drawing panels (the drawing info card and the draw-mode instructions with undo, close, send and the note dialog) call the composer through names and types that the real androidx.compose.runtime Composer does not have. The file imports the real Composer, State and CompositionLocalMap but then calls methods that do not exist on them, so it cannot build against the actual Compose runtime. I want these two composables to use the genuine Composer API and types, with identical behaviour: same group keys, same remembered-slot order, same node nesting and skip logic.

Right now both composables drive the composer through a vocabulary the runtime does not offer: beginRestartGroup and finishRestartGroup, hasChanged and hasChangedInstance, storedValue and updateStoredValue, a groupKeyHash field passed through Long.hashCode, currentLocalMap, an isInserting field, useExistingNode, beginReplaceGroup, skipRemaining, and a single endGroup(boolean) that closes both layout nodes and replace groups. Around these sit local types like Sentinel2 and RowMeasure. Since the file already imports androidx.compose.runtime.Composer, none of it resolves, and the sibling panels (the radio pairing content, the radio group panel, the dialog content lambda) are being moved to the real API at the same time, so this file has to match.

The mapping is mostly one to one. Restart groups become startRestartGroup and endRestartGroup, change checks become changed and changedInstance, slot reads become rememberedValue and updateRememberedValue, and skipping becomes skipToGroupEnd. The key hash comes straight from getCompoundKeyHash as an int, so the Long.hashCode wrapper goes away, and the local map from getCurrentCompositionLocalMap. Inserting is read with getInserting(), and reusing a node is useNode. The one place that needs real care is endGroup: the boolean was carrying meaning. endGroup(true) always closes a node opened by startNode, so it must become endNode; endGroup(false) always closes a replace group, so it becomes endReplaceGroup. I go by each call's argument and not by where it sits, because in drawModeInstructions the three endGroup(true) calls close the row, the card column and the outer box, while the endGroup(false) just above them closes the warning branch.

On types, I use what the runtime actually hands back, not more local wrappers. The empty marker is compared by identity against rememberedValue, which returns Object, so declaring it as Object is enough and keeps the identity check as it is. The row policies are held as MeasurePolicy, which the other panels already do. currentStroke, showNoteDialog, tooMuchDrawing and noteText are cast to MutableState instead of State: they come from Memo.stateOf, and the undo, send and dismiss actions and the pointer handler all probably write to them, which read-only State would not allow. This needs MeasurePolicy and MutableState imports.

Behaviour must not move. The order of the rememberedValue reads (stroke list, current stroke, dialog flag, warning flag, pointer handler, draw callback, undo, send, and inside the dialog group the note text and dismiss action) stays the same, because shifting one would hand every later read the wrong slot. The replace-group keys -1281434628, -1281331801, 231023235 and 232230251 stay, as do the restart keys and the dirty-bit masks. I leave startNode where it is; the radio panels use startReusableNode, but switching here would change reuse semantics, so I'm not doing it in this pass.

Loose ends: the first dirty computation in drawingInfo still calls hasChangedInstance(drawing), and that line and any other leftover old names need a sweep before this builds. Several comments still say nodes are closed by endGroup(true) or endGroup(false) and should be reworded. The helpers these calls go through (ComposerUtils, RememberHelper, Helpers.applyKeyHash, the setters on BaseViewModelFactory) also need checking against the real parameter types.

For tests, the file compiling against the real Composer is the first check. Beyond that, a composition test should confirm that first composition and recomposition keep groups balanced (nodes and replace groups closed in the right order), that the stroke list and pointer handler keep the same instances across recompositions, that toggling the warning adds and removes only its text, that reopening the note dialog resets the note to "Check here", and that when the dirty checks say nothing changed the body is skipped and the restart block is still registered.